Several Redis-backed tests each build and start their own Redis service by hand. They read apim.home, load the redis section of config.xml and config.properties, wrap it in a RedisConfig and start it. The copies can drift apart. I want one shared way for tests to get a started Redis service on the test home's settings, so the tests stay short and consistent.

Today LogConfigTest, RedisSessionManagerTest and RedisPubSubTest each start Redis with the same five steps. They read the apim.home system property, get the XMLConfigurationLoader instance, and load the "redis" node from conf/config.xml with conf/config.properties. They wrap that node in a RedisConfig, set it on a new RedisServiceImpl, and call start. RedisPubSubTest already has its own private startNode helper, which shows the pattern wants a single home. The gateway tests already share a TestSupport class in com.adobe.amp, so I'll put a static startRedis there instead of making a second helper class. It currently has package-private access and these tests live in other packages (spi.log, security.session, redis), so it has to become public, along with the new method.

The behaviour must stay the same. Each call returns a fresh, started instance, so the pub/sub test still gets two separate nodes for sender and receiver. Callers keep their own try blocks and cleanup. Each test's Redis setup imports shrink to the static import plus RedisServiceImpl, which RedisPubSubTest needs no import for because it is in the redis package, and the loader and RedisConfig imports move into TestSupport. No new test is needed. The existing three passing as before is the check.